Search results stop at the first page of twelve. Scrolling to the end of the list does not load the rest. The rows that get added show the wrong stars or record. A new keyword may keep the old page count, so the search screen needs to page like the feed and start each new keyword on its first page. When a full page has nothing after it, asking for the next page should not remove rows.

The search screen loads results for a keyword into a pull-to-refresh list. Probably it keeps a page counter and a list of notes across keywords, and when a new search is sent it does not reset them. The next query then asks for a later page, or adds to the old rows. There are also signs of a binding bug. The adapter likely leaves stars and the record view as a recycled row last had them, so row 11 (记2) can show five stars or no record. An empty next page probably clears or cuts the list instead of leaving it as it is. My plan is to reset the page to 1 and clear the rows on every new keyword, append only on later pages, and set every star and the record visibility explicitly in bind.

The test shares pagesOn and toEnd with the feed and my-notes tests, so all three lists are held to the same behaviour. It covers three cases: 湖 paging to 13 with correct binding, a switch to 记 that shows 记3 and 记2, and, after one note is deleted, a search that returns exactly 12 rows even once the end is reached.